Our Moshi JSON adapters import JsonWriter under the opaque alias nw7, so toJson signatures read as `writer: nw7`. That makes these adapters harder to read and to match against Moshi's documentation. Refer to JsonWriter by its real name across the adapters, with no change in behaviour.

Each adapter, including AnalyticsOverviewResponseDataJsonAdapter, imports com.squareup.moshi.JsonWriter as nw7 and uses that alias only in the parameter type of toJson. The alias hides which Moshi type the override takes, and the name is unclear. Dropping the alias and importing JsonWriter plainly makes the signature read naturally. Since an import alias only renames a type, the override still binds to the same JsonAdapter method and the output stays the same.

I'm keeping this narrow. The Moshi alias ra9 and the Types alias lee stay as they are, so the edit stays easy to review. I'll do the same thing in every adapter that uses nw7. In each file I need to check that no other use of nw7 remains and that no other JsonWriter import would clash with the new one. A compile of the affected modules, plus the existing adapter round-trip tests passing unchanged, should be enough to show nothing moved.